The village news detail screen is broken. It imports the R class from com.mobile.auth instead of the app's own R, so its resources do not resolve. It also calls dialog, share, toast, image-transition and base-activity methods under names the rest of the project does not provide, and looks up audio views by ids the shared audio item no longer has. The screen should build and behave like its sibling activity detail screen: the more menu with "撤回", image preview with cross-fade, audio playback, the expired-file toast and WeChat sharing should all work against the app's real resources and helpers.

NewsDetailActivity imports com.mobile.auth.R. Every unqualified resource reference therefore points at another module's generated class. The places that already spell out com.ralvonex.zhengecun.R.id, such as rlRootView, show which R the screen really needs. The other references are out of step with the shared code in the same way. The more menu is built from InviteDialog and shown with showAt. Sharing goes through WxShareHelper. Toasts use showShortToast. The image preview wraps its config with ImageOptions.of. The immersive status bar hook is overridden as isTranslucent. The audio item lookups use ivAudioAnim and ivAudioPlay.

ActiveDetailActivity, the sibling screen, is being brought in line at the same time, so it is my reference for the current names. It switches to the app R, to withCrossFade on ImageOptions, and to iv_start and iv_stop for the audio item's two image views. I follow the same mapping here rather than inventing my own. The more menu becomes BottomPopup with its nested PopupListener and is shown with show(View). Sharing becomes WeChatShare.getInstance(...).shareWebPage, keeping the same arguments and the 0/1 session versus timeline flag. The base-class hook becomes isImmersive, still returning true. I considered leaving the fully qualified com.ralvonex.zhengecun.R.id references as they are and only fixing the import. That is harmless now that both refer to the same class, so I am not rewriting them.

The toast path needs care. The class overrides showToast(String) from NewsDetailView, and the body used to call showShortToast. I am having it delegate to super.showToast(msg), which probably exists on BaseMvpActivity since that is the name the base class uses; I need to confirm that before relying on it. The explicit super call matters because the audio click handler now calls showToast("该文件已失效!"), which dispatches to the override. The override must not call itself, or it would recurse.

For the audio item, ivAudioAnim is bound to iv_start and ivAudioPlay to iv_stop, in the same order ActiveDetailActivity passes them to AudioPlayer.play. If the item layout or AudioPlayer expects the opposite roles, both screens would show the wrong icon, so the argument order in AudioPlayer still needs a look. The empty-src branch, guarded by CollectionUtil.isEmpty, stays the same apart from the toast call.

The ImageDialog here is still created with the raw style value 2131886327, while the sibling now uses R.style.ImageDialogStyle. A hard-coded number like that is fragile and still needs a look, but this fix is about getting the screen to resolve its names. Other callers of InviteDialog, WxShareHelper or ImageOptions.of elsewhere in the project will need the same treatment if those names are gone.

The Robolectric suite for the village events area, VillageEventsTest, runs against a local mock backend, and it is where this screen should be pinned down. The tests should launch NewsDetailActivity and check that it inflates. Clicking an audio entry with an empty src should raise the "该文件已失效!" toast through ShadowToast. Opening the more menu should show the "撤回" entry in a popup view. An image entry should open the preview dialog. Together these cover the resource, toast, popup and image-options paths the fix touches.